The pendant view loads its icon through image-loading calls with opaque one-letter names such as `c.e(...)`, `.a(...)` and `it.K = null`. It is very hard to tell which call scales the image, which sets the size, which attaches the load listener, and why a field is cleared by hand. This needs to be rewritten against the readable Glide API. Loading must behave exactly as it does now: the same fit-center scaling, the icon width and height from the config, a single load listener, and the same show and visibility handling.

Today `bind` builds a drawable request through short aliases. It applies a transform built from `p()` with a `true` flag, loads `config.iconUrl`, and sizes it to `config.iconWidth` and `config.iconHeight`. It then nulls the builder's `K` field to drop any listeners already set, attaches an anonymous listener, and loads into `pendantImage`. The success callback calls `onPendantShow` on the listener, cast to `PendantViewListener`, then makes the view and its close button visible and returns false. The failure callback also returns false, so a failed load leaves visibility as it was. The behaviour is fine. The trouble is that none of these names say what they do.

I'll write the chain as `Glide.with(context).asDrawable().transform(FitCenter())`, then `.load`, `.override` and `.into`, and implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, typed with `DataSource`, `GlideException` and `Target`. For the listener reset, I could keep writing to the builder's internal field. Instead I'll use `listener(...)`, which as I understand it clears earlier listeners before adding the new one, so the existing comment about dropping listeners still holds without reaching into internals. I'm not using `addListener`, because it would append and change which callbacks fire. The same renames go into the other Glide callers that move along with this one, so no aliased call is left half-migrated.

Things to keep as they are: both callbacks return false so Glide still sets the drawable itself, the unchecked cast to `PendantViewListener`, and the click handler whose non-null assertion on `pendantBizId` throws only at click time. A test should check that a successful load calls `onPendantShow` once and makes the view and close button visible. It should check that a failed load changes no visibility and that the requested size matches the config values. It should also check that a listener set earlier on the builder does not fire.